The teacher's circular screens misbehave in several ways. If a teacher picks a class and sections, then switches to another class, the sections chosen for the first class still go out with the circular. Leaving the add or edit form before it closes itself can crash the app. When a circular cannot be loaded for editing, pressing save crashes instead of refusing. After a pull to refresh, scrolling to the end of the list no longer loads the next page. All of this should just work, and regression tests should hold it in place.

In this test class, the circular tests cover adding a circular, and showing it to teachers and parents. They do not cover switching the class after sections have been picked, or leaving the form while a request is still running. They also do not cover opening a circular for editing when the server cannot be reached, or paging after a refresh. Each of these is part of the same issue report, and each needs its own reproduction before the fixes can be trusted.

The class bug is probably a stale selection. The section picker keeps its chosen ids when the class chooser changes, so the saved notice carries an idSection that belongs to another class. I want the test to pick "Class 5", then section "B", then "Class 7", and to wait for the loading dialog to close. It then fills in the subject and text and submits. It should assert that the stored notice has idClass "2" and no idSection at all. Checking only the class would let the stale sections slip through.

Leaving early is the next risk. The form probably closes itself after a delay once the server confirms, and it may touch the fragment or activity after the user has already gone back. So after the snackbar appears I press back and then idle the main looper for a couple of seconds. That lets any delayed close run against a detached fragment, so a crash there fails the test. I repeat the back-and-idle step at the end of the edit flow for the same reason.

The edit path is the subtle one. When the load fails, the form is still on screen with empty state, and saving probably dereferences data that never arrived. I make the load fail by pointing ApiConnector.url at an address where nothing listens. Then I click edit on the first row and wait for the error_no_data_server snackbar, and after that I restore the real server url. Typing a subject and text and pressing submit must then show error_no_data. Notice 4 must keep its subject "Library books", so that refusing the save is proven and not just a missing crash. Afterwards a normal edit should still load the subject, save, and show "Circular Updated Successfully". This shows that the failed attempt left nothing broken behind it.

For paging, I seed notices 5 through 26 for teacher 1, which is more than one page. On the first pass I scroll to position 19, let the list lay out, and wait until the adapter holds 25 items. The second pass does the same after a swipe refresh. My guess is that the refresh replaces the adapter or its data without resetting the scroll listener's loading state, so the end of the list stops triggering a load. Running both passes in one loop makes the refreshed case directly comparable to the fresh one.

The other screens in the same issue get matching tests of their own: reading items without a class list, attendance for an empty class, and leaving the salary screen early. Here I only need the ApiConnector import and assertFalse. The app fixes themselves, meaning the cleared sections, the guarded delayed close, the refused save and the reset paging state, are where I need to look next.